When a medium is deleted permanently from the media viewer while browsing a vault folder, rather than the recycle bin, the folder's media count stays unchanged. Permanent deletion outside the bin should also lower that folder's count, so the folder list reflects what remains.

Right now performDelete assumes it is only reached from the recycle bin. On VaultFolders.executor it deletes the file at the item's path and then the row via getMediaDao().deleteByPath, and back on the UI thread it drops the path from deletedPaths. The viewer's delete dialog also offers "Delete permanently" for ordinary folders, though, and items in a real folder contribute to that folder's stored media count. Deleting one this way leaves the count too high.

I'll keep the same background job and, when isRecycleMode is false, also call VaultFolders.decrementFolderMediaCount(item.folderId) after deleting the row. Bin items probably no longer count toward a folder, so the recycle path must stay as it is. I'll update the doc comment to say it is no longer bin-only. A test should open a folder item, click the permanent option, wait for the executor, and check that the file and row are gone and nothing went to the bin. It should ideally also check that the folder count dropped.